Several picker dialogs (the job picker, the material picker, and the shared Realm change listener) each repeat the same inline code for serialized reloads: remember the previous load job, start a new one on IO, and have it cancel and wait for the old one first. Keeping these copies in step is error-prone. They should share one definition so every picker keeps the guarantee that the newest load publishes last.

Right now JobItemPicker's realmListener and its show path each capture loadJob into previous and call scope.launch(Dispatchers.IO). Inside, they call previous?.cancelAndJoin() before running JobSelectionLoader().load. MaterialSelectionDialog has the same pattern twice. ChangeListener has a private CoroutineScope.load extension that does the same thing but is tied to its own loadJob field. Any divergence among these copies could break the ordering: dropping the join, or launching on a different dispatcher. Then an older load could finish after a newer one and overwrite fresher data.

I'll put an internal extension on CoroutineScope next to ChangeListener in app.picker. It takes the previous Job and returns the new one. Each caller still assigns the result to its own loadJob field, since each caller owns separate state. A member helper like ChangeListener's won't work for that. Behaviour should stay identical: the new coroutine runs on IO, cancels the old job and waits for it to end, and a null previous job is skipped. A test should start two loads back to back and check that the first is cancelled and finished before the second's block runs, and that the second's result is the last one published.